On the sample book's page 2, the reader can switch the quiz view to exercise groups and tap the exercise button. That tap should open the exercise screen for that exercise, showing the part of the page the exercise covers. Today the path from the button to a working exercise screen is either not wired up or not proven. It is unclear whether the intent reaches the right screen and whether that screen shows the right page region. We want the tap to reliably open the exercise screen focused on the exercise's area, so readers can actually do the exercises and not hit a dead end.

The test class currently covers only the focus area on page 2. It checks that the hotspot opens the focus screen and that the drag-and-drop check button works. It holds one `ActivityController<FocusActivity>`, and the `@After` method tears down the focus controller, the page, and the backend. Nothing covers exercise groups. So the button-to-screen chain can break silently: the button, the implicit intent, the manifest resolution, and the screen's own setup.

The need is to make that chain work end to end and to pin it down. The exercise button probably fires an implicit intent with the action "spindle.intent.action.Exercise" and an "exerciseUID" extra. For that to land anywhere, the exercise screen must be declared in the manifest to handle the action. The screen must also read the UID and build its slider from the exercise's element on the page. Those edits live in other files, the manifest and probably the exercise activity itself, and I still need to confirm what each one currently does.

I could start `ExerciseActivity` directly with a hand-built intent, but that would skip the part most likely to be missing. Instead I take the intent the page actually started, from `getNextStartedActivity`. I assert its action and extra, then ask the package manager to resolve it and check that it resolves to `ExerciseActivity`. Only then do I build the activity from that same intent. This ties the assertion to the manifest declaration, not just to the activity class.

There are a few edge cases. Exercise group views only appear once the quiz type is switched to group type 1, so the test posts a `QuizTypeUpdate(1)` on the event bus and idles before looking for views. It then expects exactly one `ExerciseGroupView` on the page. The exercise element's Rect is "10,10,280,90", and the assertions read the third and fourth values as width and height rather than right and bottom. That interpretation has to match how the screen builds its `PageArea`. The page index is 1 for page 2, zero-based. The adapter should expose exactly one page, not the whole book.

The test should pin down several things: one exercise button, the intent's action and the "SAMPLE001-EX1" UID, resolution to `ExerciseActivity`, a slider adapter with a single page, and the area's `pageIndex`, `left`, `top`, `width` and `height`. I also add an exercise controller field, and teardown pauses, stops and destroys it before the page closes, matching how the focus controller is handled. The class comment widens to mention the exercise group.